The order models used by the payment flow have had their fields and accessors renamed, and the payment background task has not caught up. It still calls accessors that no longer exist on the order, order detail, course and certificate product classes, so the project no longer builds. The task needs to compile against the renamed models and keep doing what it does today. That means reporting payment success with the order's identifying text, building the single-item order parameters for courses and certificate products, and clearing the purchased items from the cart once an order is created.

PayOrderTask runs in the course purchase activity. With no discount and tag "4", it reports payment success using a value taken from the order. For a single course or a certificate product it fills a HashMap with list[0][...] keys, including course_pay_fee and days. After userApi.createOrder returns status 1, it walks the order details, printing and removing each one from the cart with removeCartCourses. Every one of these reads an accessor that the model refactor removed: getOrderKey on the order, getRealPrice and getHours on the certificate product, getRealPrice on the course, and getCartProductId on OrderDetail.

The models now expose the same storage slots under new names. In OrderDetail, the slot that held the cart product id is now courseName. UserApi.buildOrderParams already reads it for list[i][course_id], so the cart removal loop should pass getCourseName with the detail's type. In CertProduct, hours has become detail, and the getter and setter pair that handled realPrice now handles endTime. So days and course_pay_fee for product type "3" move to getDetail and getEndTime. On the order, getOrderName takes the place of getOrderKey. For the course, course_pay_fee moves to getAuthorTitle. Course also changes in files I still need to look at, and UserApi now stores the JSON "price" through setAuthorAvatar. So I still need to confirm that getAuthorTitle is the slot that used to hold the real price, and not just assume it.

I'm remapping call sites rather than restoring the old accessors beside the new ones. Keeping both would leave two names for one field, and UserApi has already moved to the new names. The keys sent to the server stay as they are: coupon_percent, course_id, the "1" and "3" product types, and scorm "0".

The new names read badly at these call sites. A fee taken from an end-time getter will confuse the next reader, so I'll check each mapping against how the parser fills that slot. Other callers of the removed accessors probably exist in files I haven't gone through yet. A test should build a course and a certificate product from sample JSON and assert that the map's course_pay_fee, days and course_id match the parsed price, hours and product id. It should also check that cart removal gets the same id that buildOrderParams sends as course_id.